The Realm proxy classes for our beans (ProvinceItemRealmBean, Hour, Choice, EnumRM, JobInfo and others) declare their static entry points with single-letter parameters such as r, c, o, u, m, f, i and s. Anyone reading or debugging these classes has to work out what each letter means, and stack traces and IDE hints show nothing useful. The parameters should get descriptive names that say what they hold, applied the same way across every proxy class. Behaviour, signatures as seen by callers, and the delegation to ProxySupport must stay exactly as they are.

Each proxy, for example it_melvaro_product_bean_db_ProvinceItemRealmBeanRealmProxy, is a thin shell. The ColumnInfo subclass constructor and createColumnInfo pass an OsSchemaInfo through. copyOrUpdate, both insert overloads and insertOrUpdate forward straight to ProxySupport. insert and insertOrUpdate use the same ProxySupport.insert and differ only in the boolean they pass, false or true. The logic is fine. The only problem is readability: names like u for the update flag, m for the object cache and f for the import flags hide what the call does, especially since insert and insertOrUpdate are told apart only by that literal.

I'm renaming parameters and nothing else. s becomes schemaInfo, r becomes realm, c becomes columnInfo, o becomes object, u becomes update, m becomes cache, f becomes flags, and the iterator i becomes objects. I'm calling both maps cache even though one maps to RealmObjectProxy and the other to Long, because both hold already-handled objects. I considered going further, for example folding the repeated delegation into ProxySupport or giving the boolean a named constant. That would change structure, not naming, and these classes are meant to look like what Realm's processor generates, so I'm leaving their shape alone. The state field, realmGet$proxyState and getExpectedObjectSchemaInfo don't change.

Java parameter names are not part of a method's signature, so overload resolution and callers are unaffected. The two insert overloads still differ by their second parameter type, the model class versus Iterator, so renaming can't create a clash. `object` is a legal identifier and not a Java keyword; it only resembles the class name Object. The one trap is a missed use of an old name inside a body, which the compiler would catch right away. The same pass has to go through every proxy class: Hour, Choice, EnumRM, JobInfo and the rest. The naming should match letter for letter so the files still diff cleanly against each other.

No new test is needed for behaviour. The project should compile, and the existing Realm persistence tests should pass unchanged, especially any covering copyOrUpdate, insert of single objects and iterators, and insertOrUpdate. A quick look to confirm no reflection or generated wiring depends on parameter names is worthwhile, though that is unlikely.